The view binding classes, including the generate-progress screen's binding, refer to their base class through single-letter names such as a, c, d, f and i, and through one-letter types b and e. Their comments repeat the same letters, so it is unclear what each call does. A reader cannot tell which call maps views, which sets the root tag, or which runs or checks pending bindings. The bindings should use the descriptive, standard data-binding names throughout, including in comments, with no change in behaviour, so that the code is readable and consistent across every binding class.

Right now the constructor takes an android.databinding.e and calls a static a(...) with five slots. It casts slots 0 to 4 into the root ConstraintLayout, the waiting RelativeLayout, the TickView, the ProgressBar and the status TextView. It then calls an instance a(view2) and i(). The sIncludes field is typed ViewDataBinding.b. c() reads dirtyFlags and clears it under the lock. d() reports whether dirtyFlags is nonzero. i() sets the flag to 1 under the lock and calls f() outside it. The logic is fine. The problem is that none of these names says what it does.

I'm renaming to the standard ViewDataBinding vocabulary: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, IncludedLayouts and DataBindingComponent. Adding explanatory comments beside the letters, or wrapping them in helper methods, would leave the opaque names in place and add a second layer to keep in step. The trap is that a is overloaded. The five-argument static form maps the views, and the one-argument instance form tags the root, so each call site has to get the correct new name. Because executeBindings and hasPendingBindings carry @Override, the base class has to expose the same names. I still need to check that side, and every caller of i() or d() elsewhere. The same rename has to land in MainContentBinding, UsageAccessBinding, PermissionGuideBinding, PlayerBinding and the other bindings, comments included, so no stray letter names survive.

Behaviour must not move. dirtyFlags still starts at -1, the slot count stays 5 and the indices stay as they are. requestRebind is still called outside the synchronized block. A test should check four things. After construction hasPendingBindings is true, and executeBindings makes it false. invalidateAll makes it true again and triggers a rebind. Each public field holds the view registered for its id in sViewsWithIds.